The UI code uses bare numbers for action ids and alignment values. The bank screen's loan rows, the overlay's module and direction buttons and the tutorial's scripted clicks all assume particular numbering. If any action id changes, these screens break without warning. The ids should follow their definitions, with behaviour unchanged.

In the bank screen, each loan row is built with the action id `i1 + 1`. The case labels in `processAction` are already written as `loanLayoutIndex` through `loanLayoutIndex + 3`, but the body turns the action back into a row with `action - 1`. The comment says actions 1..4 map to rows 0..3, so `loanLayoutIndex` is probably 1 today and this works only by coincidence. If the constant is renumbered, rows get ids the switch does not match, and the row index comes out wrong. I'll compute both the id and the row from `loanLayoutIndex` so they stay in step with the case labels. I'll also write `setAlignment(1)` as `Align.center`, which is the same value under its name.

The same kind of fix applies elsewhere. The overlay subtracts literal 21 and 31 in its module and direction cases and calls `setOrigin(1)`. The tutorial passes raw ids such as 13, 16, 1 and 9 to other screens' `processAction`. Those ids must be reachable as named constants from outside, and their accessibility still needs a look. The collapse rule stays as it is: clicking the row that is already expanded sets the index to -1. A test should check that each of the four loan-row actions expands rows 0 through 3, that a second click collapses the row, and that the tutorial steps still open the research and trading menus.